The rich comment editor sometimes reports the wrong formatting. When the page sends its state string, any style whose name appears inside another style's name is flagged as active too. The toolbar should only reflect styles that are really on. We also want to stop granting file-URL pages in this editor broader access than they need.

When a state callback arrives, the editor strips STATE_PREFIX, uppercases the text with Locale.ENGLISH, and loops over Type.values(). It adds each type whose name TextUtils.indexOf finds anywhere in the string. That is a substring test, so a type whose name sits inside a longer one is reported whenever the longer one is present. A heading or list name that prefixes another is a likely case. I want a whole-token check instead: the match counts only if no uppercase letter or digit sits directly before or after it. A lookbehind and lookahead on [A-Z0-9] do this without my having to guess which separator the page script uses. Enum names carry no regex metacharacters, so I can splice them in unescaped. An underscore is not in that class, so a name next to an underscore still matches. Compiling a Pattern for each type on every callback is acceptable at this size.

Separately, I turn setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. I leave setAllowFileAccess and setAllowContentAccess on. Whether the editor's own assets still load under these settings needs a look. A test should feed a state containing only the longer name and check that the contained name is not reported. It should also check that exact names are still found, including when the input is lowercase.